The taxi search code has inline comments that read like leftover mapping notes. They point at names that don't match anything a reader can find, such as "args.location" or a job name with an odd suffix. These comments confuse anyone maintaining the driver-location and campaign flows. They should be cleaned up so each comment describes only what the code does, with no change in behaviour.

DriverLocationHandler's invoke takes the driver string and gets the fragment's TaxiSearchViewModel. It reads the search start from getArgs().getStart(). It calls viewModel.whereIsMyDriver(str, latLon) unless getWhereIsMyDriverLoading() currently holds Boolean.TRUE, so a null or false value lets a new request start. Two trailing comments add nothing true about this. One maps "args.location" to the start point. The other names a whereIsMyDriver$1 job, which is unclear and probably matches nothing in the project. The block comment about skipping while loading is accurate, so I keep it.

The same kind of note appears in other places, so I'm doing one sweep instead of a one-off edit. These include the "additive" remarks in TaxiSearchViewModel, handler names like "SwitchedCallable case 17" in TaxiSearchFragment, and asides in CampaignApplyAction and GetTaxiSearchDetailsJob. Where a comment carries real meaning, like "hide once faded" or "decline: hide the suggestion and cancel", I keep that meaning and drop only the reference. I leave all code untouched. No new test is needed; a build plus the existing tests should show nothing changed.